The cached floating-logo path field on InitManager is named mFloatLogPath, which reads like a log file path rather than the logo image. It should be renamed so every reader and writer, including the float view, uses a name that matches what it holds. Nothing should change in behaviour.

When useConfigFloatLogo is true, SYFloatView's showFull decodes the file at InitManager.getInstance().mFloatLogPath and scales it to the intrinsic size of the bundled sy_float_view_logo drawable. InitManager sets that field to the absolute path of the cached logo file before checking whether the file exists. The download callback then reopens the same path to write the image. "Log" here means logo, but with Log.d calls all around it the name is easy to misread as a logging path.

A plain rename to mFloatLogoPath is enough. The field is public, so every reference must move together: the declaration, the destroy() doc comment, the assignment, the onSuccess file creation, and the read in showFull. Anything else outside these that touches the field still needs a look, or it will not compile. This is a pure rename, so the default empty string and the decode-and-scale logic stay as they are. A compile plus one check that a configured logo still displays is the useful verification.